Flex rows lay out their children wrongly. With align-items set to stretch or normal, items are not stretched vertically to the line's height. Instead their widths are overwritten with that height, so boxes come out the wrong size. With justify-content: space-between, a row holding one real item next to owner entries divides by zero. Shrink and grow measurement also counts an item's left offset twice. Rows should stretch items along the cross (height) axis, distribute space without crashing, and measure items at their true size.

FlexRow is a horizontal row, so the main axis is width and the cross axis is height. Under ItemPositionStretch or ItemPositionNormal, the loop over children passes lineBottom to setWidth for every RenderBox that is not a RenderOwner. The per-item stretch path later in the file also calls setWidth(h) once it finds an auto logical height. Both write a cross size into the main-size field. The first comment even describes the cross size as carried in the width field. I'll switch both calls to setHeight and reword the first comment to match. I'm not adding a height-carrying hack elsewhere. It is simpler to put the value where the axis says it belongs.

In ContentDistributionSpaceBetween, the guard checks items1.size() > 1 but divides by count - 1, and count leaves out RenderOwner entries. With two entries of which only one is real, count is 1 and the division is remainingWidth / 0. Guarding on count > 1 makes the guard and the divisor agree. A single real item then keeps inc unchanged, which is probably the zero default, and stays at the start. I should confirm that default is what space-between wants for one item.

In the shrink/grow pass, wd already includes left, and measureItem is given wd and nb.getX() + left, then left is added to its result. That adds left to both the width and the position before it is added again on output. Passing wd - left and nb.getX() adds left once, on the result. I still need to check how measureItem uses its x argument to be sure this is right.

Tests should cover four things. First, stretched children keep their own width and get a height equal to the line height. Second, the per-item path with auto height also sets height. Third, space-between with one real item plus a RenderOwner lays out without error. Fourth, an item with a nonzero left offset measures to the same width as without it, plus left exactly once.